The restart lambdas that recompose the dashboard recommendations and the Phoenix select-question body do not re-run those composables the way Compose expects. They go through helper wrappers with unclear names, hand on the raw changed value from the call site, and return whatever the helper returns. The wanted outcome is that when a recompose scope restarts, the lambda calls Recommendations or PhxSelectQuestionBody again with its captured arguments and correctly forced changed flags, then returns Unit. The other restart lambdas in the screens and components packages should follow the same pattern.

Right now `ComposableContentLambda.invoke` casts `p1` to a `Composer` and unboxes `p2` into `changed`. It then returns the result of `DashboardScreenKt.invokeRecommendations` or `PhoenixScreenKt.delegateSelectQuestionBody`. Both get the captured `count` and the call-site `changed` as separate trailing arguments. What those wrappers do with the two masks, and what they return, is unclear from here. That is the problem: a restart lambda should re-invoke the composable itself, carry over the flags that were recorded when the scope was created, and return `Unit`, because `Function2.invoke` has to return something and the composables return nothing.

I plan to call `DashboardScreenKt.Recommendations` and `PhoenixScreenKtKt.PhxSelectQuestionBody` directly. Each gets the same casted captures and the composer, and `RecomposeScopeImplKt.updateChangedFlags(this.count | 1)` goes in as the single changed argument. OR-ing in 1 sets the force bit, so the restarted call does not skip. `updateChangedFlags` adjusts the recorded stability bits for a restart. After the call I return `Unit.INSTANCE`. That means importing `RecomposeScopeImplKt` and `kotlin.Unit`.

The direct calls do not read the unboxed `changed` local. It stays in the code, so a null `p2` still throws on unboxing as before; I'm not changing that here. The default branch keeps its odd field reuse, such as `modifier` cast to `Map` and `listState` cast to `StepSetItem`, so the cast order must match the `PhxSelectQuestionBody` signature exactly. The sibling lambdas, `ComposableContentSwitch`, `ScreenComposableLambda` and `ComponentContentLambda`, need the same rewrite. Where a composable takes a second mask, `changed1` or `changedInstance` is passed through unchanged after the updated flags. A test should check that invoking each branch calls the target composable with the force bit set and returns `Unit.INSTANCE`.